The local-IP lookup in ShengPayActivity uses raw Enumeration types with manual casts and a redundant toString() on a String, which produces compiler warnings. The pay-provider code is being tidied, so this method should become type-safe and warning-free while returning the same address.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() using raw Enumeration variables. That forces a cast on every nextElement() call and triggers raw-type warnings. Both methods already declare generic return types, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So I can type the loop variables to match and drop the casts. getHostAddress() already returns a String, which makes the trailing toString() pointless.

This is cleanup only. The loop still returns the first address that is neither loopback nor link-local, and the surrounding try block stays the same. I'm keeping the Enumeration loops rather than switching to Collections.list, to keep the change small. The other pay activities are getting similar tidy-ups in the same pass, mostly renames and removal of redundant locals. A test only needs to confirm that the method returns the same address as before, or the same fallback when no address qualifies.